The similar-products screen and several other views cast the result of every findViewById lookup to its view type, for example (RecyclerView) or (TextView). With the current SDK's generic lookup these casts are redundant noise and raise lint warnings. Clean them up across the code without changing behaviour.

In SimilarityActivity's setup, after reading the SKU id and page source from the intent, mRecyclerView, mRetryLayout and textSplit are each filled with a cast findViewById call. findViewById is generic on recent API levels and infers its return type from the assignment target. That makes the casts (RecyclerView), (RetryLayout) and (TextView) redundant, and the IDE flags them. Dropping them leaves the same lookups against the same ids. The only difference is that a wrong layout type would now fail at the implicit cast instead of the explicit one, which is the same ClassCastException.

I'm doing the same sweep in SortPop, SearchResultActivity and PriceFilterAdapter, including the view.findViewById and headerView.findViewById forms. The fields and locals all have concrete declared types, so inference works. I'm leaving the (PriceOptionEdit) cast on option alone because it isn't a view lookup. No test is needed beyond checking that the project compiles and the screens inflate as before.